The focus outline on focusable items is always drawn in a single flat colour, even when a gradient border is chosen. The outline should run from the gradient's start colour to its end colour across the focused item. It should keep fading in and out with the focus highlight just as the solid outline does. This matters because the border is the main focus cue on the TV interface. A gradient setting that has no visible effect looks broken and does not match the rest of the theme.

In Modifier.xadarrFocusable, the drawWithCache block builds the outline, works out strokePx and derives groupColorEnd from effectiveOutlineColor at effectiveHighlightAlpha. It then strokes the border with that one colour in all three shape branches: drawRoundRect for rounded rectangles, drawRect for plain rectangles, and drawPath on outerOutline.path for generic outlines. Nothing on those draw calls looks at the gradient colours, so the gradient option has no effect on the focus border.

I'll compute a single outlineBrush once in the cache block. When useGradientBorder is true, it is Brush.linearGradient over gradientStartColor and gradientEndColor. Each colour's alpha is multiplied by effectiveHighlightAlpha, so the border still animates its highlight and a colour that is already translucent stays proportionally so. Otherwise it is SolidColor(groupColorEnd), so the non-gradient path draws exactly as before. All three stroke calls then take brush = outlineBrush instead of color. A single Brush value covers every shape branch and avoids tripling the branching. It also sits in the cache step rather than being rebuilt every frame. linearGradient with default offsets spans the drawn area from the top-left towards the bottom-right, which reads as "across the item". I'm leaving the glow drawing alone. Where the gradient flag and its two colours come from still needs a look, probably theme or settings state.

For checks: with the gradient off, the border must look the same as today. With it on, each of the three shape kinds should show the gradient. When the highlight alpha is near zero, the gradient border should fade out just like the solid one.